A failed read from the USB drive is currently treated as if nothing went wrong. When the drive stops answering mid-copy, the copy can still be reported as finished and the user sees the usual completion message for a partial file. File descriptors and output streams are left open. A folder that cannot be listed may keep showing stale entries. Separately, the built-in media server that feeds the on-device players is reachable from other hosts on the network, but only local players need it. Read failures should be reported as failures, and the server should be reachable only from this device.

Several paths here swallow an IOException and carry on as if the call had worked. In loadFolder, a failing folder.listChildren() hits an empty catch, so currentEntryList keeps whatever it held before and the browser can show the previous folder's contents. I want an empty list there instead, so the sort and display that follow work on what the drive actually returned.

The multi-entry copy loop is worse. Inside the per-entry copy, an exception from entry.readAt() escapes the read loop and skips the descriptor.close() that normally follows closeCurrentStream(), so the descriptor leaks. The outer loop then catches the IOException with an empty block and moves on to the next entry, and hadError is never set. A read failure therefore looks like success to whatever reports the result. I'll wrap the read loop so it closes the descriptor and rethrows, and have the outer catch set hadError and break. That matches what the loop already does for its other failure branch. I'm choosing to rethrow over handling the error locally because the outer loop already owns the error state. Duplicating that logic in two places would only invite drift.

The two single-file copy tasks both respond to an IOException by setting outputStream to null. That drops the stream without closing it, so the finishing step can no longer close it and probably goes on to report the copy as complete. Setting UsbStorageFragment.isCopyCancelled instead is the flag those finishing steps already consult, so an interrupted copy takes the cancelled path. Keeping outputStream intact lets finishDocumentCopy and finishFileCopy close it. For the document variant, the ParcelFileDescriptor is currently a local declared inside the try block, so the catch cannot reach it. I'll hoist it out and close it in the catch, ignoring any secondary close error. For the plain-file variant, the success path closes outputStream but never closes UsbStorageFragment.destinationFileDescriptor. I'll close it and null it there. On failure I'm leaving it to finishFileCopy, and I still need to confirm that method really closes it.

The server socket binds with new InetSocketAddress(55756), which listens on every interface. The players that consume the stream run on this device, so binding to 127.0.0.1 on the same port is enough. I need to make sure nothing hands a non-loopback URL to a player. The request handler it serves is also being adjusted: an unsatisfiable range start now gets a proper 416 status, and a malformed request that throws StringIndexOutOfBoundsException just closes the socket. Those changes live elsewhere, though.

Edge cases: descriptor can be null in the copy path, so the new close must be guarded. After an early break, the closeCurrentStream() below the outer loop still has to run, and it does, because the break only leaves the loop. isCopyCancelled is static, so I should check it gets reset before the next copy starts. Otherwise one failure would poison later copies.

For tests, the stream test should assert that serverSocket.getInetAddress() is a loopback address. The copy test should start copying a file and, while holding the drive's lock, truncate the backing image to 1 MiB so the read fails partway. It should then wait for the "Progress CopyTask" dialog to go away and assert that no toast appeared, which pins down that a failed read is not announced as a finished copy.